Presenters that run work in coroutines catch every exception, and that includes coroutine cancellation. When a screen is closed or a job is cancelled, the user can see a network error or error message that should never appear. Cancellation should end the work quietly, with no error shown.

In TaskProcessPresenter, both launched blocks wrap their work in try/catch on Throwable. That catch prints the stack trace and calls view.showNetworkError(). A CancellationException thrown when the scope's Job is cancelled, for example from withContext or a suspending API call, falls into that handler. The presenter then shows a network error for a screen that is going away, and the exception never reaches the coroutine machinery. The same pattern appears across many presenters, some of which catch Exception rather than Throwable.

The smallest fix keeps the existing handlers. I put a catch for kotlinx.coroutines.CancellationException ahead of each broad catch and rethrow it, so cancellation propagates normally and real failures still go to showNetworkError, showError or showDownloadErrorToast. Catch order matters here, because a broad catch placed first would swallow cancellation. Any finally blocks still run. I apply this the same way in every presenter with this pattern. A test should cancel the scope during a load and check that no error method is called on the view, while a genuine IOException still triggers the error.